The job that submits a plan to the planner no longer builds against the current client and request-body classes. It should compile again and keep sending the same request: id, timestamp, image URL, title, editable flag and attachment data. Cancellation should still be logged as a cancel, not a failure.

PlanSubmissionJob reads a timestamp through client.clock.m(null), but DateTimeProvider is called as clock.now(null) elsewhere, for example in FeedbackApiClient.log. It also builds RequestBodyContent with argument names such as planId, timezone, message and shouldAdaptSchedule, which no longer match that type. Its cancellation branch calls BaseHelper.logGesture. FeedbackApiClient is dropping that import and now logs through g_2.b("Test", ...), so BaseHelper probably cannot be used here either. For the job to reach clock and timestampFormat at all, those fields on the client have to become internal instead of private.

I will call clock.now(null) and change only the argument names. The values keep their places: planId becomes userID, the formatted timestamp becomes currentDate, resolvedImageUrl becomes image, planTitle becomes query, isEditable becomes enableFunction, and the two halves of image become functionCall and functionResponse. I could add a small adapter for BaseHelper instead, but calling g_2.b("Test", …) directly matches the client's log. The cancel branch stays ahead of the Exception branch so a cancel is not reported as a failure. A test should check that the stored context carries each value under its new field and that cancelling closes the callback with the same exception.